The shop login credentials screen has three problems. The saved base URL is read on load but never shown, so its field stays empty even when a value was stored earlier. If the server reply has an empty "message" array, or the JSON cannot be parsed, the progress dialog never goes away and the user gets no explanation. The screen also builds a new network queue for every request and never shuts it down. The dialog should always close once a reply arrives, a parse failure should show a short message, the base URL field should show its saved value, and the screen's network work should end when the screen closes.

When the screen fills its fields from preferences, it sets terminal, username and zid from the saved values and sets the location interval with a default of 10. The base URL is different: the code calls baseUrlSP.getString("BASE_URL", "") and throws the result away, so etBaseUrl stays blank. The fix is to pass that saved value to etBaseUrl.setText, the same way the other fields are filled.

The dialog problem comes from where mProgressDialog.dismiss() is called in the success listener. It only runs at the end of each pass through the loop over the "message" array. An empty array never enters the loop, so nothing dismisses the dialog, which the existing comment admits. A JSONException also skips the dismiss, because the catch block only prints the stack trace. I could add a dismiss call to the empty case and to the catch block, but calling it once at the top of onResponse is simpler and covers every path, including replies with several entries. The ordering comment after add() still holds, because Volley delivers the response on the main thread after mProgressDialog is assigned. In the catch block I also want a short Toast with the exception text, so the user sees that the reply was unreadable. The loop itself stays as it is: every entry writes the same keys, so the last entry wins.

For the queue, Volley.newRequestQueue(this) runs on every request and starts its own worker threads, and the queue is never kept. I will create one queue in onCreate right after initToolBar, store it in a field, use it for the request, and call requestQueue.stop() in a new onDestroy before super.onDestroy(). A shared singleton queue is another option, but a queue per screen that stops with the screen is a smaller step and matches the matching changes in the Signin and Registration screens. I still need to check whether anything else in this class creates its own queue.

Tests should check three things. An empty "message" array must leave no dialog showing. A reply that is not valid JSON must close the dialog and show a toast. After the screen loads with a stored BASE_URL, etBaseUrl must show that value. A test that destroys the activity would confirm that onDestroy runs without error. The network-error path should still close the dialog as it does now.